The comment and rank list adapters build on a generic adapter base and text-span helper whose members have unclear one-letter names such as a() and d(). That makes the row-binding code hard to read and maintain. The comment list should instead use a clearly named, readable adapter base in the unnamed package and a readable span-building API. Each row should still show the username and message text with the same colours and sizes.

Today CommentAdapter extends QuickAdapter and builds the message line with SpanUtils through a chain of a() calls ending in d(). From context, one a() appends text, one sets a colour, one sets a size with a flag, and d() produces the result. The username goes in #7DD2EE, a space follows, and the message text goes in #FFFFFFFF, both at size 14 with true. I switch the class to extend BaseQuickAdapter<Comment, QuickViewHolder>. That base keeps one row layout, has an abstract convert, and offers getData, setNewData, addData, click listeners and an optional appear animation. I rewrite the chain as append, setForegroundColor, setFontSize and create, with the same arguments in the same order, so the spans should come out identical.

RankAdapter moves to the same base. Any other subclass of the old adapter, and any caller using its API, still needs a look. I also still need to check that SpanUtils has the named methods and that setFontSize(14, true) keeps the old size unit. A test should bind one comment with data and one without. It should assert the username and message colours and sizes, and that a null getData() leaves tvMessage untouched.